The reimburse-apply form's fields were renamed in its layout, so the code that prefills the form from the server's pending-refund info no longer matches the binding. Until it does, the screen can't be built or reopened with a saved request. After a successful info request, the form should again show the existing request: reason type, reason, amount, bank, province/city, branch and account number, with the same text and tag values as before. The records amount should still take precedence when both parts come back. This matters so users can review and resubmit a pending refund without re-entering everything.

When the info request succeeds, the subscriber reads `getUserServiceFeeRefundInfo()`. If that is non-null, it writes into the fragment's `contentBinding`:
- The reason type gets its name as text and its id as a string tag.
- The reason detail, the amount and the account number get plain text.
- The bank and the branch each get a name as text and an id as a string tag.
- `selectedBank` and `selectedArea` are rebuilt as name-only `BankAreaEntity` objects, and their names are joined with no separator into the area field.

After that, if `getUserServiceFeeRecordsInfo()` is non-null, its amount overwrites the amount text.

The problem is the names, not the logic. The subscriber still refers to `reasonTypeView`, `reasonDetailView`, `amountView`, `bankView`, `areaView`, `branchView` and `bankNoView`. The reimburse-apply layout now uses form-style ids, so the binding exposes `formReimburseType`, `formReimburseReason`, `formAmount`, `formBank`, `formArea`, `formBankBranch` and `formBankId` instead. The old references no longer resolve.

I could restore the old ids in the layout, or add a layer that maps old names to new views. Both would pull against the rename, which is meant to give this form consistent `form…` naming. So I will point each write at its counterpart field and keep every value, tag and ordering exactly as it is. That includes the records amount winning over the refund amount, and the province and city names being joined with no separator.

Some things need a look as I make the change:
- The renamed fields may now be form widgets rather than plain text views. The code still calls `setText` and `setTag` on them, so I need to confirm those calls behave the same way, especially that the tag is still read back as the string id on submit.
- The existing comment notes that reason types are appended on every success and that the returned list must not be null. The rename does not touch that behaviour.

Other code needs the same rename. `ReimburseApplyCallback` writes the same fields when a reason type, bank or province/city is picked:
- `reasonTypeView`, `bankView`, `branchView` and `areaView` there become `formReimburseType`, `formBank`, `formBankBranch` and `formArea`.
- Any other place that reads these fields, such as the fragment's submit path or the form helpers that import `FragmentReimburseApplyBinding`, probably needs the same treatment.

I must not carry the rename into the offline-payment form. `OfflinePaymentBankListener` still uses its own binding's `bankView`, `bankBranchView` and `areaView`, and those names stay valid.

A test should feed the subscriber a response with only the refund info and check each form field's text and tag:
- The reason type tag and bank tag equal `String.valueOf` of their ids.
- The branch tag equals `String.valueOf` of its id.
- The area text is the province name directly followed by the city name.

A second case with both parts present should show the records amount in `formAmount`. A third with only records info should set just the amount and leave the other fields untouched.